Our DTOs annotate JSON field names with an in-house JsonFieldName annotation that is imported from two different packages, serialization and json. Consolidate on Gson's standard field-name annotation across all DTOs, so that every model maps JSON keys the same way and relies on a single library.

LoanOnboardingTile currently imports JsonFieldName from the serialization package and uses it to map its five nullable fields to JSON keys. Two of those keys differ from the property names: "reviewCTA" becomes reviewCta and "reviewAgainCTA" becomes reviewAgainCta. Other DTOs import the same annotation from json instead. Having two sources for one concept is the problem, and Gson's SerializedName is the natural common target. I am swapping the import and each annotation one for one and keeping every key string exactly as it is, so the wire format should not change. I am not adding any adapters or changing nullability.

I still need to check that Gson is a dependency of every affected module. I also need to check that the @field: use-site targets, the enum constants and the Java classes keep working once they are moved over. The same replacement has to go into every other file that uses either JsonFieldName import. A test should deserialize a sample payload with Gson and confirm that reviewCTA, reviewAgainCTA and dismissAction land in the right properties, and that a missing key comes back as null.